The group-management job test drives the group details, group manager and admin screens by looking up views by resource ID and calling performClick on them directly. That lets a step succeed even when the row is hidden, disabled, covered, or has the wrong label, so the test can pass while a real user could not complete the flow. The avatar step even clicks a freshly inflated adapter view that is not on screen at all. I want every step to act on what is actually visible and tappable, found by its on-screen label where it has one, the way a user would.

Today ManageGroupJobTest opens each editor through `edit(info, R.id.…, value)`, which calls `click(info, row)` on a resource ID. The notice rows, the manager entry, the avatar, admin and owner entries work the same way. The join-way switch, the member rows and the photo checkbox are clicked with a bare `performClick()`. None of these checks whether the view is shown, enabled or labelled as expected. They only check that an object with that ID exists in the hierarchy.

The worst case is the photo picker. `grid.getAdapter().getView(1, null, grid)` inflates a new, detached row and clicks its checkbox. Whether that reaches the real selection state depends on how the adapter wires its listeners. It proves nothing about the row the user sees. I take the attached child with `grid.getChildAt(1)` instead and tap that. The test already waits for a count of 2, the camera tile and then the picture, so index 1 should be laid out by then. I still need to confirm the grid has been laid out at that point, or `getChildAt` returns null.

For rows that carry a visible label, I switch to `clickText(screen(activity), "…")`. `edit` then takes the row's text instead of an int. Its callers pass "设置群名称", "设置我的群备注" and "设置群备注". The manager steps use "群管理", "修改群头像", "设置管理员", "添加管理员" and "转让群主". Two of these labels look alike, "设置群备注" and "设置我的群备注", but neither contains the other, so substring matching would not confuse them. "群公告" is used twice: first to open the empty-notice editor, then, once the notice is set, to open GroupNoticeActivity. Those are probably two rows swapped by visibility, `message_group_info_group_notice` and `…_notice_show`. This only works if `clickText` ignores hidden views. That is exactly the behaviour I want pinned down, and I still need to check it.

For views without a useful label, like the switch and the RecyclerView rows from `waitForRow`, I use `AppHarness.tap(view)` instead of `performClick()`. I expect it to refuse invisible or disabled views and to idle the looper afterwards. The `AppHarness.idle()` calls that follow some taps stay for now because they are harmless. I keep reading results through IDs such as `message_group_info_name_content`. Assertions on content are fine. Only the actions need to go through what a user can reach.

The same pattern applies in the sibling job tests: GroupMembers, CreateGroup, GroupApplications, SendCard, ShareFromApp and Report. Report now opens the chat details with `clickHeaderRight` and taps "举报". SendCard's dialog buttons are reached by their text "取消" and "确定" on the dialog's decor view. ShareFromApp's local `click(Dialog, int)` helper delegates to `tap`. All of them should move together so the harness has one way to act.

What the test should still pin down: an empty group name toasts "群名称不能为空" and changes nothing. Name, my nickname and remark land on the server group as "读书会2024", "小A" and "书友". The notice edits to "改到周日". Toggling join-way sets setting 1002 to 1. The uploaded icon file is non-empty. Bob becomes the only admin. Transferring ownership to Carol finishes the manager screen. If any entry row becomes hidden or is relabelled, the test should now fail at the tap rather than pass silently.